The app's views and screens talk to each other over a message bus, but they are split across several bus classes: MessageManager, MessageCenter, and a StatisticsAgent in the statistics package. A handler registered on one bus never gets messages sent on another. Every component, this home-tab cell grid included, should register on one shared in-process bus. That way targeted and broadcast messages reach every party, and release() still unregisters cleanly.

Today HomeCellView implements MessageManager.MessageHandler. It registers with MessageManager.register(this) while it is being set up and unregisters in release(). DragFrame uses MessageCenter, and SuspendedContainer and AppWidgetDisplayActivity use a StatisticsAgent, so a message sent on one of these buses cannot reach a handler on the others. The bus is being moved to one class in com.sytadex.framework.message. Its name, StatisticsAgent, is unclear, since it is a plain message bus and not analytics. It keys handlers by getMessageHandlerId() and delivers them synchronously on the caller's thread. For this view the work is mechanical: swap the import and the implemented interface, and call registerHandler and unregisterHandler. I also need to update the class comment, which says the grid listens on MessageManager.

There are two edge cases. Registration replaces any handler already under the same id. Unregistration removes a handler only if it is still the one stored. So if a second HomeCellView registers and the old one is then released, the new one stays registered. A view that is never released stays registered, as the comment already notes. The other bus users change the same way, and any leftover callers of the old classes still need a look. The test should pin down several things: targeted delivery with the handler's answer, broadcast to every handler, stale-instance unregister leaving the current handler in place, and no delivery after unregister.